The PIN entry field draws its own character slots and skips the platform's text, cursor and background. Because of that, a hint set on the field (android:hint) never appears, so an empty PIN box gives the user no prompt about what to type. When nothing has been typed yet, the field should show its hint, and its slot drawing should stay as it is.

PinEntryEditText.onDraw lays out numChars slots. It draws each typed character, or the mask when pinCharacterMask is set. It draws pinRepeatedHint characters in empty slots, and a line or the background drawable under each slot. It never calls super.onDraw. The constructor clears the background and hides the cursor, and the platform never draws anything. So a plain hint on the view goes nowhere. The simplest fix is to let the platform draw only while the text is empty, by calling super.onDraw when length is 0. An empty TextView paints just its hint. Also, the background is already 0 and the cursor is off, so none of the platform's own chrome shows up. Drawing the hint text myself would mean copying the TextView hint layout, gravity and color. Delegating avoids that.

After the super call, the slot lines and the pinRepeatedHint characters still draw on top. If both hints are set, they will overlap, and that probably needs a look. Once one character is typed, the platform drawing stops, so the typed text is never drawn twice. The class KDoc and the constructor comment should say that the hint shows while the field is empty. A test should check two things. With an empty field and a hint, the hint text gets drawn. With a character typed, the platform text does not get drawn.